The MyBikeTest scenario that finishes a lease and returns to the main screen only waits for the bike home fragment to become visible. It does not wait for the bike list to be populated. That makes the test end early or flake. The test should wait until the home screen actually shows bikes.

Today the test opens MainActivity from the sheet. It then waits with waitUntil only on main.bikeHomeFragment.isVisible(). Visibility becomes true as soon as the fragment is attached and shown. The bike list is probably filled asynchronously from the backend, so the test can finish before the home screen has rendered any bikes. Anything that relies on the list being loaded would then race with that fetch.

I'll grab the RecyclerView with id list_rv from the fragment's view. I'll extend the wait condition so it also requires the adapter's item count to be greater than zero. That pins down the real outcome: after the lease, the user sees their bikes. One catch is that I look up the view before waiting, so getView() must already be non-null by then. I'll need to check that the fragment's view exists at that moment, or move the lookup inside the lambda. Otherwise the test could hit a null pointer instead of waiting. The change also needs the RecyclerView import added to the file.